In TalkApi.sendMessage, three optional arguments are checked by hand against bits 7, 8 and 9 of the defaults mask (isRetry, audioCodeFormat, isAi), and the doc comment describes the mask that way. This is fragile and duplicates what the arguments already carry. Both the code and the comment should treat a defaulted argument simply as null, with the request parameters staying the same.

Right now sendMessage decides three fields by testing single bits of `defaults`. If bit 8 is set, audioCodeFormat counts as null, and audio_code_format is sent only when the result isn't empty. Bits 7 and 9 do the same job for isRetry and isAi, which then fall back to "0". As I read the updated contract, a caller that leaves an argument at its default passes null for it anyway. So the mask tests repeat the nullability checks we already do, and they tie the method to a fixed argument position. If the signature gets reordered, that breaks without any warning. I'm dropping the bit tests and relying only on the values: `isNullOrEmpty` for audioCodeFormat, and `?: "0"` for isRetry and isAi. I'm also rewriting the KDoc so it says defaulted arguments arrive as null. I'm keeping the `defaults` parameter itself. I can't confirm every caller from here, so removing it is a bigger change than I want to make now.

There's one edge case. If a caller set a mask bit but still passed a non-null value, that value used to be ignored and will now be sent. I should check the call sites to make sure none of them rely on that. A test should cover two cases. With null isRetry/isAi the request sends "0" and leaves out audio_code_format. With non-null values they're passed through whatever the mask is set to.